When a speedrun milestone is reached, the time saved for it does not match the speedrun's own clock. The speedrun status reads real time played, but the milestone is stamped from a different progress statistic, so reached milestones show meaningless or mismatched times. The stored time should be the real time played at the moment the milestone is hit. It should be kept on later triggers. The milestone should appear as reached in the speedrun milestones view, and its backup button should still copy that milestone's encoded backup to the clipboard.

In `SpeedrunMilestone`, the record for a milestone is written into `Player.instance.getSpeedrun().getRecords()[this.mode]`. That write happens before the tick and activity checks, and a comment says the time is kept even when the flag bit and the completion task are skipped. The value stored today is `MathUtils.toLong(Player.instance.getProgress().getSecondaryStat().value)`. It is unclear what that secondary stat measures. It is not the real time played, and real time played is the scale the speedrun status uses to read these records. So a reached milestone gets a number that the status screen then reads as a duration, and it comes out wrong.

The cause is only the source of the value, so the fix is small. I'll store `Player.instance.getRecords().getRealTimePlayed().milliseconds`, converted with the same `MathUtils.toLong`, and leave a comment saying why this clock is used. I don't want to change how the status reads records. Other places probably consume the records array on the real-time scale too, and changing the writer keeps them consistent. I also won't move the write: where it sits now lets the time survive the skipped flag and completion paths, which is intended.

One edge case is repeated triggers. A second dimension boost must not overwrite the first boost's time. The guard that stops re-recording is probably earlier in this method, before the write, and I still need to confirm that it returns early for an already completed milestone. The test pins this down either way. Another edge case is a time of zero. A milestone hit right after start could in principle read 0 ms. The test lets real time pass before tapping, so it can insist on a strictly positive value.

Nothing else in the game code should need to change for this. The test has to reach several things on the activity, though: `dimBoostButton`, `switchNavigationTab` with `GameTabs.speedrunMilestonesSubtab`, and the `speedrunMilestones` and `speedrunMilestoneBackups` view lists. I'll check that these are reachable from the test. The tap also launches work on `MainActivity.gameDispatcher`, so I'll add a small settle helper. It drains that dispatcher, idles the main looper, and drains the dispatcher again, so state is final before I assert.

The test goes in `AccountsAndSmallUiJobsTest` alongside the other small UI jobs. It starts from a save with 1e20 antimatter, 1000 of every antimatter dimension, and an active, started speedrun named "racer". It taps dim boost and checks that `SpeedrunMilestones.milestones[0].isCompleted()` is true and `speedrun.records[1]` is positive. It then refills the dimensions, boosts again, and checks two things: dimension boosts is 2, and the recorded time did not change. That second check proves the milestone is recorded only once.

Finally, the test opens the milestones subtab. The first milestone must be activated and its backup button visible, while the second must be inactive with its button invisible. Tapping the first backup button must put `SaveCodecs.encoded.encode(...)` of `speedrunBackup0.json` from the activity's files directory on the clipboard. The controller is paused, stopped and destroyed at the end, so nothing leaks into later tests.